The audio shows list binds its rows through an item binder type from the `jb` package. Other screens use a different binder type, so the codebase has several inconsistent binder types. This list should use the project's standard binding-collection-adapter callback, with unchanged layouts per position.

Today AudioShowsViewModel exposes onItemBind as a `jb.ItemBinder` lambda. It casts the position to int. Every position below `audioShows.size() - 1` gets `R.layout.item_media_show_audio` on variable 6. The final slot, which is the placeholder appended in onDataLoaded, gets `R.layout.item_empty` on variable 0. The layouts are set via `item.setLayout`. Sibling view models are moving from their own varied binder types (`binding.ItemBinder`, `g_2`, `ItemBindCallback` and others) to `me.tatarka.bindingcollectionadapter2.OnItemBind`, so this one should match.

I'll switch the import and field type to OnItemBind and replace `setLayout` with `set`, keeping the same variable ids and layouts. I'm leaving the branch logic and the int cast alone so behaviour doesn't shift. The empty-list case, with only the placeholder, should still bind item_empty. The layout XML and whatever binds `onItemBind` probably need a look to confirm they accept the new type. A test should pin down that the last position gets item_empty with variable 0 and all earlier positions get the audio layout with 6.